The follow presenter's onTapped parameters are misleadingly named. The interface calls them a post id, post user and post status. The implementation calls them userID and broadcastID, though the first value is a token. Names should say what callers actually pass, so the follow/unfollow code reads correctly.

Today onTapped in FollowPresenterImpl takes userID, followUserID, broadcastID and type_follow. If the type is 1 it builds a UserFollowParams with String.valueOf(followUserID). Any other value builds a UserUnfollowParams with the Integer as is. The first argument is really the session token, and the third is probably a chums identifier, not a broadcast. The FollowPresenter interface has a third set of names for the same slots (mToken, postId, postUser, postStatus), so a reader can't tell what any argument means. I'm renaming to token and chumsId here and aligning the interface to token, followUserID, chumsId, type_follow. The list setup methods on the interface get token, type, page there too, and their implementations still need a look so the names match the real argument order.

This is a rename only. The branch on type_follow, the null followUserID becoming "null", and the interactor calls stay as they are. So a test only needs to pin down that follow and unfollow params still receive the same values in the same positions.